The app-start screenshot test walks the first launch by hand: collection select, picking a collection, the account hand-off and the main screen. The shared test base already walks the same path, so the two copies can drift apart. The test should reuse the shared first-start flow and still capture the collection-select screen and the main screen, for the collection given by the `collection` system property, defaulting to Music.

Today `AppStart.start` builds `MainActivity`, waits for `CollectionSelectActivity`, waits on the `rv_collection_select` adapter, takes the `collection_select` screenshot and then calls its own `startWithSelect`. That helper clicks the row, waits for a started activity, delivers it to main and waits for the action bar title. `AppTest.startWith` does almost the same thing, and its wait is stricter, because it also checks `Config.getDisplayName()`. The only reason the screenshot test keeps its own copy is that it needs a hook between "list is ready" and "row clicked" to take a picture of the select screen.

So I give `startWith` an optional `onSelect: (Activity) -> Unit` that runs after the list appears and before the click. Other tests don't pass it and see no change. I also move row clicking into a shared `clickRow`. Then `AppStart.start` becomes one call that passes `show(it, "collection_select")` and afterwards shows `main.get()` as "main_screen". That lets me drop the now-unused imports: RecyclerView, the activities, Robolectric and shadowOf. Running this test should still produce both screenshots for the configured collection, and the start should end with the title set to the collection name.